Opening the WelsaNex exercise screen crashes when the stored chapter exercise id is empty or not a valid decimal integer, for example when no id has been saved yet. The screen should open anyway and treat such an id as chapter 0, not throw.

Right now the setup code reads welsaNexId from SpStorage and passes it straight to Integer.valueOf before asking ChapterActiveCache whether the chapter is active. The existing comment even admits that a non-decimal string throws NumberFormatException. Nothing guards against an empty id, so a missing or corrupt preference takes down the activity during startup. I'd rather not wrap this in a local try/catch. The project already has NumberParser with parseLongOrZero, and that gives the "empty or bad means 0" behaviour in one call. I then narrow the result with an int cast for isChapterActive.

The cast can truncate a value beyond int range, but realistic chapter ids should fit. Treating 0 as "unknown chapter" probably just makes isChapterActive return false, though I should check how the cache treats id 0. A test should cover an empty id, a non-numeric id and a normal id like "42", and confirm that only the normal id is looked up as itself.